When this view is created in code rather than from a layout, it has no background and no fade timing, because nothing supplies the defaults. It should show the same default animated frames and fade duration as the inflated version. The attributes array should also be released after reading.

Right now `backgroundRes` and `fadeDuration` get values only in the attribute-reading constructor. That constructor falls back to `theres_words_had_which_mustnt_most_himself` and 75 when the attributes are missing. The one-argument constructor probably goes straight to `init()`, so both fields are still 0 there. The view then gets no drawable and no fade. The same constructor reads the `TypedArray` `a` and never recycles it.

I could copy the assignments into the one-argument constructor. Instead I'll give the fields those same defaults where they are declared, so every constructor starts from one value. The attribute path still overrides them through `getResourceId` and `getInt`. I'll also recycle `a` right after the two reads and before `init()`, since nothing reads it afterwards. A test should build the view from a context with `new` and check that its background is an `AnimationDrawable`, matching the frames the inflated splash view gets.